Two problems in the main editing screen. Saved images are named from the date and time with no zero-padding, so different moments can give the same name (month 1 day 12 and month 11 day 2 both give "112"), and a later save can silently overwrite an earlier picture. Separately, going out to the image picker and coming back makes the app advance through its first-run intro stages within one session, so users skip stages. Names should be unambiguous and fixed-width, and intro progress should move on only once per launch.

The save path builds the file name by concatenating the year, month+1, day, hour, minute and second as bare ints. The parts have no fixed width, so different timestamps collide. I'll build the name with one String.format call: %d for the year and %02d for every other part, giving eight date digits, a dash and six time digits, then EXTENSION as before. I pass Locale.US so the digits are always ASCII whatever the device locale, since a locale with other numerals would produce odd file names. The test should save at a time when the hour is a single digit. It can shift the default TimeZone so it is about five o'clock, restore the zone in a finally block, and assert that the name matches Doge- followed by eight digits, a dash, six digits and .jpg.

onResume calls getPreferences() again, re-reading the flags that onPause has just saved. One trip to the picker and back therefore pushes the intro on by a stage. onCreate already reads them, so onResume doesn't need to. I'll drop the call and leave a comment explaining why, so nobody puts it back. The existing lifecycle test should cycle pause and resume a few times before stop and destroy. Each new launch should still show the expected child count.